Visibility toggling is spread across several overlapping view extensions: visible(), gone(), show() and hide(), alongside setVisible. Callers pick whichever they like, so the code reads inconsistently. All call sites, including the table row delegate, should use one boolean setVisible style so the duplicates can be retired.

In TableRowViewDelegate the row view checks that the cells are non-empty and trims them to countColumns. It then calls visible() and binds the mapped cells with countColumns, so a short row still lays out for the full column count. Otherwise, through the elvis branch, it calls gone(). Other call sites in the project use show() and hide() for the same job, and several already import setVisible beside them. I want every call site to go through setVisible(true) or setVisible(false). That removes the gone and visible imports here, and the remaining callers of the old helpers are migrated too, so the helpers can later be deleted in one place.

The risk is meaning, not syntax. I still need to confirm that setVisible(false) produces the same visibility state each replaced helper gave. hide() in particular may have meant INVISIBLE rather than GONE, and a change there would shift layout in places like bindOrHide or NewsFavoriteListItem. I also need a project-wide search so no usages of the old helpers are left. For this delegate, a test should check that a row with null or empty cells ends up hidden, and that a row with cells is shown and bound with countColumns.